When paying, a coupon that expires today can't be chosen. The list marks it "已过期" and tapping it does nothing, even though its end time has not passed yet. A coupon the backend sends with empty start and end times doesn't work either: the list fails to load it or tapping it crashes. A coupon should stay usable, and unmarked, until its actual end time. A coupon with no dates should show without a validity line and be selectable. Users are losing discounts they are still entitled to.

Right now both places that decide expiry work at day precision. In the coupon adapter, the status text compares the end time formatted as "yyyyMMdd" against today's date in the same format and marks "已过期" when the end date is less than or equal to today. So the whole last day counts as expired. The click handler in CouponActivity agrees with it. It parses the end time back through "yyyyMMdd", which gives midnight at the start of the end day, and only returns the coupon when now is earlier than that. By midday on the last day the coupon is already refused. The adapter's comment even says this on purpose: "到期那天起算已过期".

The empty-date case fails in two places. While the list is being built, the createTime label calls Long.parseLong on start_time and end_time without a guard. An empty string there throws NumberFormatException, and the surrounding catch only names JSONException. In the click handler, the parse of an empty end time is caught, but dt2 stays null and the next dt2.getTime() throws.

The backend sends end times as epoch seconds, so the simplest fix is to compare at full precision instead of adding a day or rounding to the end of the day. I'll switch both the adapter and the activity to "yyyyMMddHHmmss". The adapter keeps its <= 0 comparison and the activity keeps its strict <, so a coupon is valid until its exact end second and expired from then on. Keeping the two in agreement matters, because otherwise the list could show a row as expired that the click accepts, or the other way round. I'll update the adapter comment to say "过了到期时间算已过期". For missing dates, I'll only build the "有效期" label when both start_time and end_time are non-empty. In the click handler, a null dt2 will mean no expiry, so the coupon is selectable. The adapter already skips the expired check when getEndtime() is empty, so it needs no extra change there.

For the test I want a coupon list the seed data doesn't contain. So I'll start a small local HttpServer that answers every path with a fixed JSON body. I'll point the app at it through the "leaseclothes.server" system property, which is probably what the app reads its base address from; that still needs a check. I'll stop the server in tearDown. The body holds two coupons. One ends at 23:59:59 today and the other has empty start and end times.

Using the existing clickRow and find helpers, the test opens the picker with type "unused" and coupoantype "1". It checks that the coupon ending today shows no "已过期" and that picking it returns money "20.00". Then it opens a fresh activity, picks the undated coupon and expects money "10.00". One edge to keep in mind: "today at 23:59:59" only stays in the future if the test doesn't run in the last second of the day. That is acceptable, but it is worth knowing if the test ever flakes near midnight.